When I search my downloaded titles while offline, a search that finds nothing still shows the results of my previous search. For example, "signals" correctly lists my one downloaded title, but then typing a term with no matches leaves that title on screen while the category header already reads zero. The results should be emptied whenever a new search returns no matches. I would also like test coverage confirming that a downloaded sample appears in My Library, since the offline search and the library both depend on downloaded titles being recorded.

In SearchTitleActivity's local lookup, the rows are read only when the cursor's moveToFirst succeeds. Page 1 replaces arrAllTitles with those rows, and later pages append to it. When the query returns no rows, nothing runs, so arrAllTitles keeps whatever it held from the previous search. The existing comment even states this. That is how the stale "signals" hit survives a "nohit" query. The header count probably comes from elsewhere, which would explain why it drops to zero while the list does not.

The fix is an else branch: when the cursor is empty and pageNo is 1, set arrAllTitles to a new empty list. I would not clear the list unconditionally on every empty result. The paging code appends pages after the first, so an empty later page just means there is nothing more to add. Wiping what page 1 already loaded would be wrong. Limiting the clear to page 1 keeps the replace-versus-append rule the same as it is for non-empty results. The comment above it needs updating so it describes the new behaviour rather than the old one.

For tests, I want to reproduce the bug through the UI. The test downloads sample 81102 and opens the search screen via the navigatetoshelf/search URL. It then uses Robolectric's ConnectivityManager shadow to set the active network to null, which should force the local path. It types "signals" and waits until the adapter holds the title plus the footer. Next it types "nohit", settles, and asserts that tvSearchCategory reads "All Category ( 0 )" and the adapter count is 1, which is the footer alone. A second test downloads the same sample, opens My Library from the slide menu, and asserts the grid holds exactly one item. That confirms the downloaded sample the search test relies on actually shows up as a library entry.